The category filter panel works with its own filter model type, while other parts of the app, such as the toggle list fragment, already use a different filter type. Holding the same filter state in more than one form means conversions, a risk that saved and restored filters drift apart, and overrides whose signatures do not line up. The panel should use the shared CategoryFilter type throughout: building, saving, removing categories and refreshing. Saved preferences and visible behaviour should stay as they are.

Right now the panel keeps a CategoryFilterModel in categoryFilterModel and starts with an empty one in the constructor. It lists categories through getCategories() when adding spinner views. It writes toPreferenceString() in saveFilterState, with a null model saved as an empty string. When a category is dropped, it removes the value from filterModel.categories, calls markChanged(), and then refreshFilter(). The filter-enabled path in the refresh logic also declares a CategoryFilterModel local. Meanwhile ToggleListFragment's saveFilterState takes a CategoryFilterState and writes getName(). These are two unrelated types for the same concept.

I'm moving everything onto CategoryFilter, which extends CategoryList and already has a serialized-string constructor. The panel starts with an empty filter, so CategoryFilter needs a no-argument constructor beside the string one. The other methods map onto what CategoryFilter and CategoryList probably provide. Category names come from the names collection, turned into an array so the existing for-loop stays unchanged. asString() produces the value to store, and updateSerialized() replaces markChanged() so the stored form is rebuilt after a removal. I'd rather switch to the shared type than write an adapter between the two, because an adapter would keep two serializations that could disagree. The fragment override and the panel's saveFilterState have to change to the same parameter type, and the fragment's super call needs checking against whichever base declares it.

I still need to confirm a few things. The categories field that removal uses has to exist on CategoryFilter. names must be non-null on a freshly built filter, or the toArray call fails. The order of names decides the order of the spinner views. A test should pin down three points. A null model still saves as "". A round trip through asString() and the string constructor keeps the same names. Removing a category and then saving drops it from the stored string.